DeviceEngagementExecutor still uses Executable as a raw, untyped interface. Its execute result and callback types therefore don't line up with the generic executor contract that other executors now follow. Make it implement the typed contract, so that callers and the compiler see its result type as T.

Today DeviceEngagementExecutor<T> declares Executable with no type arguments. Its execute(input: Any?) returns Any?, and its executeAsync takes SuccessCallback<T>?. The class's own callback property is already SuccessCallback<in T>?, so the override and the stored field disagree on variance. Executable is probably generic now, taking an input type and an output type, with the async callback declared contravariant. In that case the raw form no longer fits that contract. I'll declare Executable<Any?, T>. The input stays Any? because execute and executeAsync still cast it to ApiConfigs internally, so narrowing it to ApiConfigs would be a separate change.

Under the typed contract, execute returns T?. It still returns null, because the work stays asynchronous and the result goes through whatever callback is set. executeAsync takes SuccessCallback<in T>? and delegates to the ApiConfigs overload. That overload probably accepts SuccessCallback<in T>? already, but it needs a check. Other executors and callbacks, such as CompactParseCallback and CompactQRExecutor, are being tightened to the same generics. A compile-level check that a SuccessCallback<Any?> can be passed to executeAsync would pin down the new variance.